The benefits test covers opening benefits from the tab bar, category paging, the category filter and a benefit's detail. It never checks the pick-up list, the list of one app's benefits that a "benefit_app" push command opens. That list could stop opening or stop paging without any test failing. Extend the benefits job test so it covers the pick-up list from the command through to the next page.

Right now the test walks from the tab bar through the seed benefits, scrolls to load another page, applies a category filter and opens a detail screen. It then checks that the detail WebView's loaded data contains the fair text, and the test ends there. The pick-up list is reached another way, through a push command rather than a tap, so nothing in this test exercises it. The most realistic way in is what a notification does: call Logic.gcmCommandTranslate with "benefit_app:101" and the two false flags from the detail activity. That covers both the command parsing and the list, where starting PickUpBenefitsListActivity directly with an intent would skip the parsing. This needs one new import, Logic.

After the command, I take the next started activity from the detail screen with TestServer.nextStarted and bring it up with TestServer.open. Then I let requests settle with TestServer.idle. The test should pin down that the first load fills the R.id.recycler adapter with 50 rows. Scrolling to position 49 should then fetch the next page, bringing the count to 55, which is the same paging behaviour as the category list. The counts probably depend on what the test server returns for app 101, so that fixture still needs a check. I also update the class comment to mention the pick-up list.